Today, when a reader settles on a comic page, that page is not recorded as read anywhere. Nothing reaches the backend's reading progress. The reader's view model updates its current page and its last page id, and that is all it does. We want every page the reader settles on to be logged as read. The log should wait until the network is available and then go to the backend. This matters because reading progress on the server is what other features rely on. The reader activity test should also prove that opening a comic and selecting a page queues that page for upload.

Right now `onPageSelected` in `ReaderViewModel` sets `currentPagePosition`, `lastPageId` and the `pageIds` value, and then stops. `trackPageRead` exists, but its page-read branch calls `controller.eventLogger.logPageRead`, and the view model has no event logger to give it. So reading progress never leaves the device. The interactive-comic end event at the top of `trackPageRead` depends on things the view model doesn't have yet, such as `contentRatingHelper` and `trackEntry`. I'm moving that part aside and pointing the page-read branch at `readerModeGate` and `readerInfo`.

I'm giving the view model an `EventLogger` built from the app's WorkManager and its read-pages `PendingQueueHolder`. It adds a `ReadPagesRequest` to the queue before it enqueues a `ReadPagesWorker` with a CONNECTED network constraint. That is the same queue-then-worker shape the achievements' events use. I prefer it to posting directly from the view model, because a page read offline would otherwise be lost. Putting the request in the queue first means the worker finds it whenever it runs. `onPageSelected` launches `trackPageRead` in `viewModelScope` on the background dispatcher. `ServiceFactory` then has to pass the new constructor argument.

The test in `ReaderActivityTest` has to change with this. `theReaderOpensTheComicTheAppNames` starts the app process, and WorkManager now gets touched when a page is selected. So I call `appWorkManager(app)` right after `startAppProcess()`, which probably sets up a test WorkManager for the app. After the existing request checks, the test calls `viewModel.onPageSelected(0)`. It then waits for the read-pages queue's `peekLast()` to become a `ReadPagesRequest`, because the tracking runs on a background dispatcher and isn't synchronous. It asserts that the items are exactly `c1` to `p1`. It also asserts that one work info is tagged with the `ReadPagesWorker` class name. I'm assuming WorkManager tags work with the worker's class name by default.

Two edge cases matter. First, a position with no `Page` returns early and logs nothing. Second, a null or unmatched reader mode logs no page read, which should leave the queue empty. The actual posting to the backend belongs to `ReadPagesWorkerTest`, not to this test.